Several parts of the data-handling code carry misleading or leftover names. The category parser's list of apps is exposed as an "RSS list", and locals such as `rssList` and `c` say nothing about what they hold. Some variables are assigned only to be returned on the next line. This is a cleanup: the names should describe the data they hold, the needless temporaries should go, and behaviour must stay exactly the same.

In `getAppsFromCategory`, the result is collected into `rssList` through `pListParser.getRssList()`. That parser is `GetAppsFromCatParser`, and it returns a list of `App` objects, not RSS items. The name probably dates from an old template and misleads anyone reading the method. I'll rename the parser accessor to `getAppsList()` and the local to `apps`. In `parseComments`, `c` becomes `comments`. `isFirstTime` stores the preference in `firstTime` only to return it, so it can return `preferences.getBoolean("firstTime", true)` directly.

Renaming the accessor means every caller of `getRssList()` has to be updated. I still need to search the project for other callers before renaming rather than assume this is the only one. Both methods still start from null and return null when parsing throws. `parseComments` still sets `topRated` before reading the comments.

The same pass tidies a few sibling files:
- The parsers' `? true : false` ternaries collapse to the plain boolean.
- `SysLinks`' `url` and `lasttimestamp` become `storedTimestamp` and `lastTimestampUrl`.
- The single-return temporaries in `StaticTools` and `GPSReceiver` go away.

No behaviour changes, so existing parsing tests on sample XML should still pass unchanged, including the null-on-failure case.